The lobby's banner at the top of the main fragment stays empty. The index call returns notices, each with a title, an image URL and a target URL, but nothing shows the images, and tapping the banner does nothing. The banner should show one picture per notice, and a tap should open that notice's page in the in-app browser with the notice's title. The category grid also needs a fix: each time the index data is applied again, another click handler is stacked on it. A single tap should open the category page once, not several times.

Right now `setBanner(List<NoticeBean>)` has an empty body, even though the code that handles the index result calls it with the notices. So `mBgaBanner` never gets an adapter, data or a delegate. It renders nothing, and a test that waits for `banner.getItemCount() == 2` would never finish. Each `NoticeBean` exposes `getImg_url()`, `getTitle()` and `getTargetUrl()`, which is all the banner needs.

I'll give `mBgaBanner` a `BGABanner.Adapter<ImageView, String>` whose `fillBannerItem` loads the model URL with Glide, center-cropped and without animation. Using the image URL string as the model keeps the adapter simple, and BGABanner's own ImageView items work fine with this. I build the URL list by walking the notices and collecting `getImg_url()`, then call `setData(views, ...)`. The second argument is for tips. There is no tip UI here, so I pass `Arrays.asList("")`. I should check how BGABanner handles a tips list shorter than the model list, because it probably only reads tips when a tip view is present.

For clicks, I set a `BGABanner.Delegate` whose `onBannerItemClick` starts `InnerBrowserActivity` with `url` taken from `getTargetUrl()` and `title` taken from `getTitle()`, both looked up by position. I have to read from `noticeBeans` inside the anonymous class, so the parameter becomes `final`. Indexing by position works because the URL list is built in the same order as the notices, one entry each. `InnerBrowserActivity` needs an import, and so do `Glide`, `ArrayList` and `Arrays`.

The category grid has a separate problem. Each time the index data is applied, `addOnItemTouchListener` gets a new `OnItemClickListener` and the old ones stay. After a reload, one tap fires several listeners and launches `MeanContentActivity` more than once, possibly with a stale adapter captured inside. Attaching the listener once somewhere else wouldn't work, because each listener captures the `meanAdapter` built for that data set. So I keep the current listener in a field, `meanItemClickListener`. Before building the new one I remove the old one, then add the new one. On the first call the field is null. I need to confirm that `RecyclerView.removeOnItemTouchListener` handles a null argument without complaint; I expect it does, since it only removes the item from its internal list.

Edge cases: if the notice list is empty, the banner just gets empty data. I'm assuming the list itself is never null; if the backend can leave out `notice`, the loop would throw, and the caller probably ought to guard against that. `Glide.with(getActivity())` assumes the fragment is still attached when items fill, and that holds as long as the banner lives inside the fragment's view.

A test should drive the lobby with an index that returns two notices. It should wait for `banner.getItemCount() == 2`, click item 0, and check that the next started activity is `InnerBrowserActivity` with the expected `url` extra and a toolbar showing the notice title. For the grid, a test should reload the index, tap one category, and check that exactly one `MeanContentActivity` intent is started with the right `classid`. After that, the next started activity should be null.